When a custom color chip tile has no resolved color, the round swatch at the end of the tile should show the theme's fallback custom color. Right now it shows nothing visible (it comes out transparent or wrong), so users cannot see a color there.

In CustomColorChipTile the swatch background is built as Color(resolvedColor ?: fallback), where the fallback takes AppTheme.colors.customColorFallback and converts it with value.toInt(). A Compose Color's value is a packed ULong, not an ARGB int. For sRGB colors the ARGB bits sit in the upper 32 bits, so truncating to Int keeps only the lower bits, which are probably all zero. That yields 0, a fully transparent color, so the fallback swatch disappears. The resolvedColor path is already an int and works.

The right conversion is toArgb(), which turns the Color into a proper ARGB int for the Color(Int) constructor. That needs the androidx.compose.ui.graphics.toArgb import. Another option is to branch so the fallback Color is used directly and never converted, but keeping the single int expression is the smallest fix. A test or preview should check that with a null resolvedColor the swatch renders the fallback color and is not transparent.